SDK version checks across the app compare against bare integers such as 23 and 21. The permission-result handling in the cart area checks the target SDK against 23, and the base activity and fragment gate status-bar handling on 21. Readers have to remember which Android release each number means, and lint flags these. The checks should state the intended Android release by name, with exactly the same behaviour as today.

In PermissionRequester's result handling, each request code (0 for camera, 1 for album, 2 for storage) first bails out with no callback when `PermissionUtils.getTargetSdkVersion(activity) < 23` and the matching permission set is not held. As the comment says, below target 23 permissions are settled at install. The number 23 is Marshmallow, the release that brought runtime permissions, but the code never says so. I'll swap the literal for `Build.VERSION_CODES.M` in all three branches and import `android.os.Build`. That constant is 23, so the comparison and the `&&` with `hasSelfPermissions` behave exactly as before. I could pull the target-SDK check into a shared helper, since it repeats three times. But the aim here is only readability, and keeping each branch's structure intact keeps the change trivially reviewable.

The same cleanup applies in BaseActivity.onCreate and in BaseFragment's status-bar sizing. Both test `Build.VERSION.SDK_INT >= 21`, which becomes `Build.VERSION_CODES.LOLLIPOP`. Other spots probably use raw SDK numbers too, so I'll search the project for similar comparisons. No edge case changes, because the constants resolve to the same integers at compile time, and the strict `<` and the inclusive `>=` stay as they are. A test would only need to confirm the boundaries still hold. At target SDK 22 without the permission, the result is still dropped. At target 23, the verify/grant path is still taken.